When the app receives a push token before anyone is signed in, that token is never registered with the backend for the user who signs in afterwards. A brand-new user who installs the app and logs in with a phone number and code therefore gets no push notifications about their rides until something else happens to re-send the token. After a successful sign-in, the device's current push token should be registered against the new session.

Today, LoginViewModel takes the phone number and the four-digit code. When the code is accepted, it calls sessionManager.signIn and then startNavigator.openStartScreen. Nothing on that path tells the backend about this device. The messaging service's new-token handling does nothing useful while there is no session, so the push tests only show an empty device map before sign-in. A token issued before login is left orphaned. The fix I want is to register the device right after signIn and before navigation. I'll inject UpdateDeviceUseCase into LoginViewModel; the application factory already has rideNotificationManager and backend.api() to build it. I'll call execute() in the success branch only, so a wrong code registers nothing. Waiting for the next token refresh would not help, because it may never come. The KDoc on LoginViewModel needs to say the sign-in now also registers the push token.

The test belongs in PushMessagingTest. It clears the session, hands the service a token, and asserts that no device was stored. It then launches LauncherActivity, follows into LoginActivity, requests a code, enters "7890" and submits. After the next activity starts, it checks that the devices entry for the new session token carries the earlier token. Driving the login screen needs the code-request helper that LoginActivityTest keeps private. I'll move it to an internal extension on ComposeTestRule so both test classes can share it.